The heat-map view model on the main screen does not follow the driver's real position. It only loads cells where something sets its location by hand. It should track the live device location, so the heat map and its push-triggered refresh always use where the driver actually is.

Right now the heat-map tests have to copy the position into heatMap.location by hand, even after publishing a NEW LocationResult2 through LocationLiveData.locationLiveData. That tells me HeatMapMainViewModel has no link of its own to the shared location source. In the app, nothing would probably fill its location unless some screen code pushes it. I want the view model's location to come from LocationLiveData, so a fresh fix alone drives the first heat-map load. The push refresh and the reload button should then reuse the latest position. Keeping manual assignment from the fragment would leave two sources that can disagree. I still need to check how the view model filters status values, for example whether it ignores non-NEW results or nulls.

In this push test, once location flows from LocationLiveData, the first manual assignment is not needed. The move to "there" should go through LocationLiveData the same way, so the test drives the real path. HeatMapJobTest needs the same edit, and HeatMapTapJobTest needs only the first. The test should still pin down that the first cell appears after only the live location is published. It should also confirm that a "heatmap_refresh" message received by MyFirebaseMessagingService reloads after the driver has moved.